The learning-collection tracking helper now exposes its event methods only through its singleton instance. The exam-time step and other screens still call them directly on the class, so they no longer build. Every page-view and next-button event must keep firing unchanged.

Right now `ExamTimeFragment` calls `LearingCollectEventTrace.examtime_page()` in `initDatas` and `examtime_next_btn_click()` in the next-button listener, both directly on the class. The same pattern appears in the other flow screens: Reason, ChineseLevel, HskLevel, Age, OverSeasTime, TargetLevel, ToTargetLevelTime, the analyze activity, RemindActivity and the web activity. The tracking class's methods are probably no longer static-style from Kotlin and are reached only through a static `INSTANCE` field. That is a Java-style singleton, so every call has to go through `LearingCollectEventTrace.INSTANCE`.

I could add static forwarding methods to the tracker instead. That would double its surface, though, and updating the callers is a small, mechanical change. I am keeping event names, call order and the surrounding logic as they are. That includes RemindActivity still skipping tracking when `from` is "SettingsActivity", and the existing comments. I still need to search the project for any remaining direct calls. A check should confirm that each page load and next-button click still sends the same event.